Building the JSON for a member application in MemberApplicationAction fails at runtime. Its filter also keeps the wrong fields. The response should carry the application's own fields plus the few member details added by hand, such as the nickname, and not the whole nested Member record.

The code now casts the anonymous PropertyFilter `config` to SerializeConfig and hands it to `JSONObject.toJSON`. A PropertyFilter is not a SerializeConfig, so that cast should throw a ClassCastException before any JSON is built. The filter logic is also inverted. `apply` returns true to keep a property, and it currently keeps only properties whose source is a Member and drops all of the application's own fields. That is the opposite of what the code that follows expects, since it adds `nickName` from `ma.getMember()` by hand.

I am flipping the return values so that Member properties are dropped and everything else is kept. To apply the filter properly, I serialize with `toJSONString(ma, config)`, which takes a SerializeFilter, and parse the result back into a JSONObject. The SerializeConfig import then becomes unused and goes. The nested `member` key will probably come out as an empty object. A test should check three things: no exception, application fields present, and member internals absent apart from the fields added explicitly.